In CropResultHandler, the crop-result callback copies the `selected` list into a raw `ArrayList` local named `delegate` and reads every item through that alias. The alias adds no behaviour and makes it harder to see which list is being changed. I want the handler to work directly on the selection list so the code is easier to follow, with crop results applied exactly as they are now.

Today, when a result arrives with a non-null Intent, the handler assigns `selected` to a local raw `ArrayList` called `delegate`. All later reads go through it: the single-item check, the cast of item 0 to `LocalMedia`, the comparison of the JSON results length with the list size, and the indexed loop. It is a plain alias with no copy, so every `setCutPath`, `setCut` and `setCropImageWidth` call already changes the objects inside `selected`. Removing the local and naming `selected` directly is a purely mechanical rename. It does not change how single and multiple selections are told apart, the skip on a count mismatch, or the null `JSONObject` case, where a non-object entry still throws partway through the loop and leaves earlier items updated.

I keep the explicit `(LocalMedia)` casts because I have not confirmed that `selected` is declared with a generic element type. Tightening that declaration is probably a separate change and needs a look at how the field is set. A test should confirm that one selection still takes its cut path from `Crop.getOutput`. It should also confirm that several selections are updated in index order only when the JSON array length equals the selection size.